There are three problems in RoutinePersistence. First, loading a DB2 procedure with FINER tracing enabled for "project" throws a NullPointerException when no procedure is found, because the exit trace formats a null result. Second, unquoting a delimited SQL identifier mangles embedded doubled quotes. It drops the literal quote, so "x""y""z" should give x"y"z, and it also loses any text after the last doubled quote. Third, routine files with the spxmi or udfxmi extensions are not recognised as procedures or functions, so their lookup yields nothing.

In loadDB2Procedure, the FINER exit trace builds its argument with db2Proc.toString(). Whenever the method returns null with tracing on, this call throws. So turning on tracing changes the outcome of the call, which is the wrong way round. Using String.valueOf(db2Proc) records "null" instead and leaves the returned value alone. I could wrap the whole trace in a null check, but then the exit record would disappear exactly in the case where it is most useful.

The identifier-unquoting loop currently appends the substring from posb to posc and then skips both quote characters. That throws away the one quote the escape stands for. After the loop, nothing appends the remainder, so any text following the last doubled quote is lost. The fix is to copy up to posc + 1, which keeps one quote, and still advance posb to posc + 2. After the loop, I append the substring from posb. Several things are worth testing: "x""y""z" should unquote to x"y"z, a doubled quote at the very start or end, two doubled quotes back to back, and an identifier with no doubled quotes at all. That last case never enters this branch, so it should not change.

getRoutineType maps file suffixes to classifier names and falls back to "unknow" for anything else. The spxmi and udfxmi extensions clearly belong with the spsql and udfsql forms, so I add them to those two branches. The fallback comment currently names these two extensions explicitly, so it needs updating. The pkgsql and trigger branches stay as they are. I should probably check that whatever consumes DB2Procedure and DB2UserDefinedFunction can handle files in the xmi form. I also keep the "unknow" spelling unchanged, since callers may compare against it.